The crimson spider's entity registration hard-codes the numeric id 9, which duplicates the ENTITYID constant. The two can drift apart without anyone noticing. The registered id should always follow the class's declared entity id, so changing one place keeps them in sync.

Right now EntityCrimsonSpider declares ENTITYID = 9. Its initElements still passes the literal 9 to .id() next to the "crimsonspider" ResourceLocation. The Javadoc on ENTITYID says the two must match and lists the ids of the mod's three entities as 5, 7 and 9. That is a manual invariant, and the comment itself admits it. If someone renumbers ENTITYID and forgets the literal, the registration silently diverges. The comment's inventory of other entities' ids also goes stale the moment any entity changes. The paradise spider and paradise defensor classes have the same pattern, so I'm fixing all three together.

The fix is to pass ENTITYID to .id() and trim the Javadoc. It should just say this is the id used in initElements and that it must stay unique among the mod's entities, with no hard-coded list. ENTITYID_RANGED = 10 isn't touched here; whether it is used elsewhere still needs a look. The registered id value stays 9, so existing saves are unaffected. A test should check that the registered entry's id equals ENTITYID, and that the mod's entity ids are all distinct.